The factory that builds GetSubscriberClientHasRequiredInfo resolves each of its seven dependencies through an unclear helper, `scope.g(...)`, and not through the scope's ordinary lookup. This is inconsistent and hard to read. Dependencies should be resolved the standard way, so the factory is easy to follow and stays in line with the rest of the dependency setup. The object it produces must not change.

Right now ConfigFactory is invoked with a Scope and a ParametersHolder, and it builds GetSubscriberClientHasRequiredInfo. Each of the seven constructor arguments comes from `scope.g(SomeType::class, null, null)`: the editor-state getter, the allow-create setting, both role resolvers, the validator, CreateSubscriberClient and the selected related-user id getter. The name `g` says nothing about what it does. The call shape (class, qualifier, parameters) matches the scope's regular `get`, so the fix is to call `scope.get` with the same three arguments. I'm not adding a wrapper or a new abstraction, because the plain call already says exactly what is meant. Since the arguments stay the same, resolution should behave the same, provided `g` really was a thin pass-through. I need to check that before removing it.

Other code still needs a look. The `g` helper may be defined elsewhere, and other factories may use it. If so, I convert those call sites too, and once nothing references the helper I delete it. The holder parameter stays unused here, as it was. A test should resolve GetSubscriberClientHasRequiredInfo from a test module and confirm that all seven dependencies come from the scope, with no missing-definition error.